When the user swipes between tabs on the location screen, the selected tab is written to a LiveData on the screen model that no longer matches where the rest of the screen reads and posts tab selection. Page changes should update the same shared location mode.

In the default branch, LocationSelector casts the page name to a String and looks up the LocationTab in valuesByName. An unknown name throws IllegalArgumentException, so no tab gets selected. A known tab is stored in screenModel.tabHolder.selection. The factory, though, now posts the initial tab to screenModel.stationTableHandler.locationMode, so the initial tab and later page changes would land in different LiveData. Observers of locationMode would never see a swipe. I'm pointing the selector at stationTableHandler.locationMode and leaving the lookup and the exception path as they are. That is less churn than keeping tabHolder alive and mirroring values between the two holders.

Other readers of tabHolder.selection probably need a look to see whether they should move too. The LocationScreen still builds the selector with index 1 and casts it to a (String) -> Unit. A test should swipe to a tab and check that locationMode holds that tab. It should also check that an unknown name still throws and leaves locationMode unchanged.